Several Compose screens pass colours and shapes through opaque references such as a0.s_2.d, a0.s_2.b(alpha, colour) and a0.J_2.a_2. A reader cannot tell that these mean white, black, an alpha-adjusted copy or a rectangle shape. In InstructionsScreenKt and the sibling screens, these should read as the standard Compose graphics names for white, black, colour copy, hex colour and rectangle shape. Rendering must stay exactly the same. The aim is code that can be understood and maintained safely.

In InstructionsScreenKt the step badge's background modifier takes a0.J_2.a_2 as its shape argument. The number colour is a0.s_2.d. The info surface is tinted with a0.s_2.b(0.08F, color). Each of these is a standard Compose graphics value behind an unclear name. Going by how they are used, a0.J_2.a_2 is the default rectangle shape passed to the background call, a0.s_2.d is white, and a0.s_2.b is the alpha copy. The same pattern repeats in FacultyInfoContent, VideoClassCard, DistrictCoordinatorCard and RegisterStateCoordinatorScreen. There a0.s_2.b (the field, not the method) serves as black and a0.J_2.c(long) builds a colour from a hex value.

I will replace each reference in place with its androidx.compose.ui.graphics counterpart: RectangleShapeKt.RectangleShape, Color.White, Color.Black, Color.copy(alpha, color) and ColorKt.Color(long). I'm keeping the argument order and values unchanged, so call sites only become readable. I'm not adding wrapper helpers or a project palette entry for white, because that would add indirection without clarifying anything. AppColors stays the source for app-specific colours.

The main risk is a wrong mapping. If the getter I treat as white is actually another constant, the badge text, avatar or icon tint changes colour. The alpha values 0.08F, 0.7F, 0.9F and 0.2F must keep their order relative to the colour argument. Any other files still using the a0 references need the same pass. A screenshot or UI test should confirm that the badge number stays white on the primary colour, the info surface tint stays a faint copy of its colour, and the video duration surface stays 70% black.